The fojt classes, Node among them, cannot be compiled or used as they stand. Node declares the package target.classes.fojt, which does not match where it belongs. It imports List, PrintStream and Set from a nonexistent "unnamed" package. Every method body throws an Error that dumps a long list of compiler complaints. The classes in this package need to declare package fojt, resolve their collection and stream types from the JDK, and compile together. Any method still without an implementation should fail in a short, honest way that callers can recognise, not with a wall of stale compiler output.

Node declares itself in target.classes.fojt. Its siblings DPGNode, Parcluster, Message, MessageQuery and LiftedDynamicJTEngine declare src.fojt. The two disagree with each other, and neither matches the fojt package that the Error messages themselves report ("The declared package \"fojt\" does not match..."). Node also pulls List, PrintStream and Set from unnamed, which does not exist. The constructor, computeContextAndCluster, acutset, constraint, parfactor, logicalVars, clusterLogicalVars, unusedLogvars and computeProperties all throw java.lang.Error carrying an "Unresolved compilation problems" string. Those strings describe a build environment where even Object and String could not be resolved. They tell a caller nothing useful about this class today.

The root cause is the package and import declarations. Everything else follows from them. The package-private members in this group, such as the Message constructor, the MessageQuery.queryTerms field and the DPGNode class, only work if all these classes share one package. So I put Node and every sibling in plain fojt. That matches the name the old error text reports as declared, and the blog and fove imports are already written that way. I also point each unnamed.X import at the real JDK type: List and Set from java.util, PrintStream from java.io.

I could try to rebuild the real bodies from the error lists. They hint at HashSet, LinkedHashSet and calls to getFreeVars on ArgSpec. But doing that means guessing at the algorithms for contexts, cutsets and cluster logical variables, which I cannot verify here. The narrower fix is to make the package compile and replace each body with an UnsupportedOperationException("not implemented yet"). That exception is unchecked, so no signature changes. It also tells callers plainly that the behaviour is missing, and a stale compiler transcript does not. I apply the same treatment to Message and MessageQuery so the package behaves consistently.

One edge case is the Node constructor itself. DPGNode, and probably the internal and leaf subclasses mentioned in the old message, extend Node, so constructing any node still throws. That was true before too; only the exception type changes. Code that catches Error around these calls will no longer catch anything, so any such handlers probably need a look. Another edge case is abstract print(PrintStream, String, boolean). It now refers to java.io.PrintStream, and every subclass override has to use that same type. DPGNode's imports move to java.io.PrintStream for that reason.

The other fojt files need the same package and import fix, and so do the files that are not shown. The common.cmdline Parser has the same kind of bad package prefix, target.classes.bin.common.cmdline. Its comments describing the Error throwing should be dropped along with the behaviour they describe. Comments in this package that say "src.fojt" should say "fojt". Any place that references these classes under the old qualified names probably needs updating as well, and the build's source roots still need checking.

Tests should pin down three things. First, the fojt package compiles as a whole, including package-private access between Message, MessageQuery and the node classes. Second, Node subclasses satisfy the abstract print signature using java.io.PrintStream. Third, calling an unimplemented method, for example constructing a Message or calling MessageQuery.shouldEliminate, throws UnsupportedOperationException with the message "not implemented yet" and not an Error. That last check keeps the failure mode stable until the real implementations arrive.